The test helper that puts a contact into the fake phone throws away where the contact was stored. A new test for the block screen has to hand a picked contact back to the screen, just as the contact picker would. For that it needs the contact's URI, so the helper should give it back.

Today `Phone.addContact` builds a `ContentValues` with a display name and a number. It inserts them at `ContactsContract.CommonDataKinds.Phone.CONTENT_URI` through the application's content resolver, then drops the `Uri` that `insert` returns. That is enough for tests that only need the contact to be there. It is not enough for a test that mimics `ACTION_PICK`, because that result intent has to carry the data URI of the chosen row. I could query the provider again for the row, but that repeats work the resolver has already done.

The smallest fix is to change the return type from void to `Uri` and return the insert result. I also need to import `android.net.Uri`. Callers that ignore the result keep compiling. The new block test should show that a contact added this way and returned as the pick result fills both the name and the number fields. The number must keep its leading zero.